In the duplicate documents screen, the date sort order is backwards. When a user picks date "up" they get documents newest-first, and date "down" gives oldest-first. The audio and image screens, and the refresh after a delete, have the same flip. The date sort should follow the direction the user picked, the same way on every duplicate screen and after every refresh.

On the first entry after a rescan, this activity reads the stored sort key from DuplicateFileRemoverSharedPreferences. For DATE_UP it fills both groupOfDupes and tempGroupOfDupes with PopUp.sortByDocumentsDateDescending, and for DATE_DOWN it uses the ascending helper. That is the inversion. The helpers themselves probably sort correctly, so the fix belongs at the call sites: DATE_UP maps to ascending and DATE_DOWN to descending, for both fields, so the filtered copy and the shown list stay the same. Swapping the bodies of the PopUp helpers would be shorter, but their names would then say the opposite of what they do. It could also break other callers that already rely on them.

The same mapping sits in DeleteDuplicateFile's setDocumentDuplicateAdapterWithData, in the audio and image versions of that method, in the PopUp branches that rebuild the adapters, and in DuplicateAudiosActivity. All of them need the same swap. Otherwise the order would jump back to the wrong direction after a delete or a sort-menu refresh. The video paths probably need a look too. The NAME_UP branches also call sortByDocumentsNameDescending, and that may be inverted the same way, but I am keeping this change to dates. A test should set DATE_UP, then DATE_DOWN, and check that groups come out oldest-first and then newest-first, both on entry and after a delete.